The VIP member info dialog's view model no longer matches the updated BaseViewModel contract. The dialog holder now lives under a different package, the layout is expected as a `layoutId` property rather than a getter method, and the view hook is now `onViewAttached`. Bring this view model in line so the project compiles again and the dialog still shows the right background for each VIP level.

Right now VipMemberInfoDialogVModel imports DialogBindingHolder from app.mvvm.view.binding.holder. It overrides getLayoutId() to return a private `layoutId` field and sets the level-specific background in onViewCreated. The base view model across the project now exposes the layout as an overridable `layoutId` property and calls `onViewAttached(view)`, and the dialog holder is now in dialog.core.view.binding.holder. The other view models are being moved to this same contract. Until this class follows, it won't compile.

I'm renaming the private field to `layoutRes` so it doesn't clash with the inherited `layoutId` property, then overriding `layoutId` with a getter that returns it. This is the same pattern ItemUserInfoViewModel and ItemVipMemberShipViewModel use. The body of the view hook stays as it is: levels 0 to 3 set their background, and any other level keeps the background from the layout. Only the method name changes to onViewAttached. For testing, a dialog built with vipLevel 0 should get shape_dialog_vip_star_bg when the view attaches. A level outside 0 to 3 should leave the content layout's background alone. The class also has to build against the new base class.